The validation error handler's factory, OrderCallCreationValidationErrorHandler_Factory, can only be built with no arguments and then have its provider fields filled in afterwards. This is unlike the other factories that are meant to be created directly from their providers. A test in the application graph suite needs to build this factory and several others straight from a set of providers in a single call. It should get a usable factory with every provider wired, without any reflection or after-the-fact field setting.

Right now OrderCallCreationValidationErrorHandler_Factory holds nine provider fields, from printLogicProvider through uploadManagerProvider. The class comment describes its shape as construction without arguments, followed by field injection. Nothing lets a caller hand those providers in at creation time, so anything outside the generated graph has to poke the fields to get a working factory. The same gap exists in PageContentLogic_Factory and in the single-provider module factories, such as the page group parser and print parameters ones. I am giving them all the same treatment so the new graph test can exercise them uniformly.

I will add a public constructor that takes the nine providers in field declaration order and assigns each one. I will also add a static create method with the same parameters that simply delegates to the constructor, matching the create style the module factories are getting. I am keeping the existing no-argument path and the field injection in place rather than replacing them, because other code probably still relies on that route and I have not checked every caller. It is worth a look whether that class comment should now mention the second way in. The parameter order has to match the field order exactly, because all nine are Provider types. A swap between, say, the external images repository and logic providers would not compile if the generics differ, but same-typed slots would pass silently.

The test should build these factories through create and confirm that what comes back reflects the providers given. For the module factories, get must return the very instance the lambda provider supplies. For this handler factory, the test probably passes null-returning providers and checks that each field ends up holding the exact provider object passed. That would catch any mis-assigned parameter.